The common SDK has reorganized its helpers, and the JSON helper this Flutter routing code depends on is no longer where it used to be, so the code no longer builds. The Flutter configuration must still be saved and read back exactly as before, including a value already in storage from an earlier version of the app.

Today FlutterRouterHelper reads the stored Flutter configuration string from AppStorage under FLUTTER_CONFIGURE_KEY. If that string is not empty, it parses it with JsonUtil.deserialize into a FlutterConfigure. setFlutterConfigure writes it back using JsonUtil.beanToJson. That class lived in com.renmera.sdk.common.convert.json. The SDK now provides JsonUtils under tools.json instead, where the writing method is called serialize. AppStorage already comes from the storage package here, so only the JSON helper needs attention. Other screens are moving in the same sweep, from EventBusManager and BusProvider to EventBus, and from AppManager to AppManagerHolder.

I'm only switching the import and the two call sites. The logic around them stays as it is: the same key, and the same TextUtils.isEmpty guard, which covers the "" that AppStorage.getString returns for a missing key. The real risk is compatibility. JsonUtils.serialize probably has to produce JSON that JsonUtils.deserialize accepts, in the same shape that beanToJson used to write, or users who upgrade with a saved configuration will fail to parse it. A test should check that a setFlutterConfigure followed by a reload gives back an equal FlutterConfigure. It should also check that a string saved in the old format still deserializes. Any other callers of JsonUtil in the project still need a look.